The divider-drawing code in the RecyclerView item decorations stores the horizontal divider's edges in variables called `left1` and `right1`. These names say nothing about what they hold and make the bounds logic harder to read. Rename them so the code is clearer. Drawing must not change.

In the branch that draws a divider beside each child, `top` and `bottom` come from the child's edges inset by its vertical margins. The divider's left edge is `child.getRight() + params.rightMargin`, and its right edge adds `mDivider.getIntrinsicWidth()`. Those two values sit in `left1` and `right1`, which read like leftovers and do not say they are the divider's edges rather than the child's. I'll rename them to `dividerLeft` and `dividerRight` and pass them to `setBounds` in the same argument order. Only the names change. The arithmetic, the margins and the `draw(c)` call stay exactly as they are.

The sibling decoration with a `divider` field uses the same pattern, so I'll rename its variables the same way to keep the two consistent. Any other decorations that use this pattern still need a check. Nothing should change when the dividers are drawn, so existing tests on divider bounds should pass unchanged. If a test is needed, it should confirm the bounds start at the child's right edge plus its right margin and span the drawable's intrinsic width.